The level‑1‑not‑finished notification worker no longer matches the current NotificationInfo shape, which the publisher and the other workers use, so it does not build. It should fill the same fields as the other notifications, so a tap on it is still traced to the right notification.

Right now the worker builds NotificationInfo with iconSrc, description, button, style and extras, and reads its strings through context. NotificationPublisher already builds it with notificationId, subtitle, ctaBtnText, type and params, and the chest and daily‑gift workers need the same update. So I rename the arguments one for one. The values stay the same: no button, Rich style, null params, and the literal 103 and 3. I read the strings through the worker's applicationContext rather than context.

The "not_finished_level_1" value was never really an icon. It goes into notificationId, which the click intent carries and which probably ends up as the launch label that analytics reports. So I rewrite the companion comment to say that, instead of the old icon‑name note. I keep the constant's name to keep the edit small, although it is now misleading. I still need to check for other callers of the old parameter names. A test should check that the posted notification carries id "not_finished_level_1", the two level‑1 strings, no button, and the 103/3 pair.